The goods details screen shows each mall attribute with a small sp_rz icon in front of it. Today, any lowercase "p" inside an attribute's own text is also drawn as that icon, so values such as "shipping" or "support" appear garbled. The icon should appear only once, at the start of each non-empty attribute. The attribute text itself should render unchanged. Empty attributes should still be skipped, and the result should still be null when no attributes remain.

Right now getAttr builds a string by appending "p\t", the attribute, and "\t\t" for each non-empty entry in mallinfoAttribute. It then scans the finished string and puts a CenterAlignImageSpan on every character equal to 'p'. The scan has no way to tell the marker 'p' it inserted from a 'p' that belongs to the attribute value, so both get replaced. The existing comment even says so. The fix is to record which positions are markers while building the string. Just before appending each marker, I save ss.length() into a list of indexes. Then I place spans only at those indexes.

I considered switching the marker to a character less likely to appear in the data. That only makes the collision less likely; it doesn't remove it. The attribute values are arbitrary strings, so storing the offsets is the only exact approach. The null return for an empty result, the drawable bounds, and the span flags all stay as they are. The "p\t" layout stays too, so spacing doesn't change. The Javadoc and the inline comment need updating to say that only marker characters get the icon. A test should build attributes that contain 'p' (for example "apple") plus an empty entry, and check three things: the number of ImageSpans equals the number of non-empty attributes, each span sits at an offset where a marker begins, and no 'p' inside a value carries a span.